The start driver keeps the app's main looper on Robolectric's clock, but Rx's timers (interval, timer, delay, debounce) run on real time. On a slow machine the advert's countdown can end before a scripted tap reaches the picture, so "tapping the advert opens its page" cannot be tested reliably. After typing, the session has to sleep a real second for a debounce to fire. Activities started together can open in the wrong order, and tapping a view inside a clickable row lands on the row's middle instead of the view. Scripted time should be the app's time, and taps should land where a user aims.

Today the driver moves only Robolectric's main looper. The settle-after-open steps, the finger delay in tap and the GPS pause all call idleFor on the main looper. Anything the app schedules on Rx's computation scheduler still runs on real threads against the wall clock. A countdown built on interval therefore runs while the machine is busy, and the looper's clock stands still meanwhile. A slow run can see the advert finish and move on before the test taps it. The session's type command shows the same problem: it sleeps a real second so that a debounce fires.

I want Rx's computation clock to follow the app's clock. I'll install a TestScheduler as the computation scheduler handler through RxJavaPlugins when the backend starts. I'll record the looper's uptimeMillis when the driver is built as the zero point. Every time the driver moves the looper, it advances the TestScheduler to the looper's present moment. That work runs on the calling thread, much as the computation threads would have run it. I'll leave Schedulers.io real, because network and disk work should not wait on a virtual clock. A test that has already set its own computation handler keeps it: I install mine only if none is set, and on stop I clear the handler only if it is still mine.

To keep the two clocks in step, I'll add a pass method that moves the looper in steps of at most a tenth of a second and ticks Rx after each one. Callbacks posted to the looper and emissions from Rx then interleave roughly as on a phone, with no single jump that would skip past several countdown ticks. Every fixed idleFor becomes a pass. settle also ticks Rx after each idle, so work that is due at the current moment runs. Typing then pauses for a second of app time inside type itself, and the session drops its real sleep.

Two more fixes surface with the advert test. follow reads getNextStartedActivity in a loop, and Robolectric hands back the most recently started intent first. When the advert skip or the picture starts several screens at once, they open in reverse. I'll drain the intents into a list, putting each at the front, and then handle them in the order they were started. Permission intents keep their special path. The other issue is click: it walks up to the first clickable ancestor and taps that ancestor's centre. In the freight channel dialog that centre lies on the bank name, not on the tick. The view is now tapped at its own centre whenever it is clickable or lies in a clickable view, so whatever sits there takes the touch. Only when no such holder exists does it fall back to the first clickable child, and then to the view itself.

Some edge cases. Scheduler setup happens in startBackend, so a driver used without it keeps real computation threads. The zero point is taken at construction, so Rx time is measured from then. Tests that drive Rx themselves are left alone.

Tests should pin this down. Launching, accepting and awaiting the advert, then sleeping several real seconds and settling, should leave the main screen showing. Tapping the picture should then open the web page, and going back should land on the login screen. This checks both the clock and the launch order. The freight test should tap the channel's tick under native graphics, since the row's layout depends on real font metrics.